ProfileEditPresenter imports ErrorConsumer under the alias ResponseErrorRelay, so the error handler passed to CallbackObserver looks like a separate relay type. Readers have to track the alias down. Refer to the error consumer by its real name so the code reads plainly and stays searchable.

Right now the presenter imports app.live.ErrorConsumer with an `as ResponseErrorRelay` alias. It then builds CallbackObserver with ResponseBaseCallbackRelay(3, profileCallback) for success and ResponseErrorRelay(3, profileCallback) for errors. The alias sits next to the genuine ResponseBaseCallbackRelay import and makes it look like there is a matching relay class for errors. In fact it is just ErrorConsumer, and grepping for ErrorConsumer usages misses this call site. The fix is to drop the alias and use ErrorConsumer directly. I'm not introducing a real ResponseErrorRelay type, because nothing needs a distinct class, only an honest name.

Behavior stays the same: same class, same arguments (3 and profileCallback), same EMPTY_ACTION and EMPTY_CONSUMER. If the alias turns up in other files, they probably get the same cleanup. Since this is a pure rename, a compile check is enough. Existing tests of the profile error path should keep passing unchanged.